The booking and coupon value classes in the academy vo package (StartDt, EndDt, EndDate, CouponDetail, CouponList and others) build their hashCode and toString through four tiny single-purpose helpers spread over separate packages for hashing, string-builder creation, appending and finishing. That scatter is awkward to maintain. The classes should use the project's consolidated utility classes instead, while hash values and toString output stay exactly as they are today.

StartDt's hashCode folds ymd, day, hours, minutes and strtotime with multiplier 31. The middle steps go through HashCombiner.combine. Its toString starts a builder with StringBuilders.of, adds the middle fields with BuilderAppender.appendAll and closes with BuilderFinisher.finish. EndDt, EndDate and CouponDetail follow the same pattern, and CouponList uses HashCombiner.combine and StringBuilders.of but not BuilderFinisher.finish. That means four imports from four packages for what is really two concerns. The project already has the same operations in consolidated utilities: a hash combiner in app.util.RecyclerViewUtils and the three builder steps in analytics.AnalyticsUtil. I'll point every vo class at those and drop the old imports. The package names are odd homes for these helpers, but they're where the code lives now. Adding a new util class just for the vo package would create yet another helper to keep track of.

The call shapes stay the same: same argument order (value, accumulator, 31), same label strings, same separators. So hash values and printed text should not change, as long as hashCombine and the AnalyticsUtil methods behave like the ones they replace. I still need to check that hashCombine does value.hashCode() plus the accumulator, then times 31, just as combine did. A null field still throws in hashCode, as the existing comments note. I'm not changing that here. The other vo classes that use the old helpers need the same swap. A test should fix the exact toString string and hashCode value for a sample StartDt and CouponDetail, computed before the switch.